When ReportViewActivity restores its working copy from saved instance state, it parses the JSON inline and wraps any checked exception itself. It does this separately from the project's shared parsing helper. The restore path should go through the same parsing that the rest of the app uses, so the behaviour stays consistent and the activity carries less boilerplate.

Today, onCreate checks savedInstanceState for "reportViewWorkingCopy". If it is present, onCreate builds a new JSONObject from that string inside a try/catch that rethrows JSONException as a RuntimeException. Otherwise it takes the object from ObjectStash using the "workingCopyUUID" extra. CalronoHelper is already imported here, and other code, such as the workflow node fragment, already calls CalronoHelper.parseJson on a JSON string to get a JSONObject. I want this restore to call parseJson as well, and then the JSONException import is no longer needed.

What happens on bad input still needs a look. If parseJson swallows the error or returns null, a corrupt saved string would now yield a null workingCopy instead of a crash, and the later toString() call that the comment mentions would fail in a different place. I'll check what parseJson does before relying on it. The ObjectStash branch stays as it is. A test should recreate the activity with a saved "reportViewWorkingCopy" and check that workingCopy holds the same fields as before.